The register and password-recovery flows use success callbacks named RegisterResponseHandler2 and RecoverPasswordResultHandler2. The "2" suffix and the vague "Response"/"Result" wording say nothing about what these classes are for. Each one only wraps a successful response and posts it to the view-model LiveData picked by a step code. Beside the specifically named error handlers, they are hard to find and easy to confuse. They should get descriptive names that match the error handlers, with no change in behaviour.

In RegisterViewModel, each of the three calls builds the same result handler, RegisterResponseHandler2, and passes it the view model and a step code. The codes are 0 for register, 1 for set password and 2 for validate OTP. Each call pairs it with its own error handler: RegisterErrorHandler, SetPasswordErrorHandler or ValidateOtpErrorHandler. The class is a one-argument callback that wraps a successful response and routes it by `kind`. Its name hides this. RecoverPasswordViewModel repeats the pattern with RecoverPasswordResultHandler2, using codes 0 and 1.

I am renaming the classes to RegisterSuccessHandler and RecoverPasswordSuccessHandler. "Success" sets them against the error handlers they sit next to, and the arbitrary suffix goes away. I could split each into one class per step, since the error side already works that way. That would change structure, though, and the shared `kind` switch would have to be taken apart. For now I only want clearer names. So the constructor signature stays (model, int kind), the step codes stay as they are, and the class body is untouched apart from the name. The register handler's source file moves to match its new class name.

Every reference has to follow: the import and the three constructions here, and the import and two constructions in RecoverPasswordViewModel. I still need to search the project for any other use of the old names, such as tests or other view models, probably anything else in the register or fcc util packages. No runtime behaviour changes. The existing tests should still show each step code posting to the right LiveData. A clean build is the main check that no reference to the old names is left.